On a tablet that is rotated between portrait and landscape, some ability-form cards on the home screen keep the size they had in the old orientation. Stacks and lone 2x2 cards, for example, keep their upright size, get cut off at the foot of their cells, and lose their titles. Every ability-form container should be resized to fit its cells after a turn, the same way combinations already are.

When the launcher relayouts workspace items after a configuration change, the branch for form containers only matches FormCombinationGroupView. It sizes the item through CellNumCalculator.setAbilityFormHostViewSize and then calls relayoutContainerView(false, false). Probably other container kinds, such as the stack and the lone card view, are not FormCombinationGroupView, so they never reach this branch and keep their old host size. That fits the cut faces and zero-height titles after a turn. I will widen the check to IAbilityFormContainer and cast to that interface for both calls. I still need to confirm that setAbilityFormHostViewSize accepts the interface type and that every implementor provides relayoutContainerView. Keeping one interface check avoids a separate instanceof branch for each view type. Separately, AbilityFormCalculator takes the cell width from a workspace layout that may still be stale during the turn, so it should read the width from CellNumCalculator instead.

A test should start the tablet upright with a stack, a lone 2x2 card and a combination on page 2. It should turn to landscape and assert that each item is drawn whole over its title. A long press on each item's lower part should open its menu, and the combination's frame should sit on its face. Then the test turns back upright.